The follow-notes list adapter still points at an item layout and a generated binding class that the project no longer uses. Its sibling adapters, for care history and invitation history, are being moved to the project's current layouts and binding package at the same time. The adapter needs to inflate the current follow-notes row layout and use that layout's binding and view IDs. The rows must behave exactly as before: rows without a voice URL hide the duration and play button, and rows with audio can toggle playback and show the play or stop icon. Until then the adapter is out of step with the resources and probably won't build.

Right now BkFileFollowNotesAdapter creates its holder with R.layout.follow_notes_item and types BkFileFollowNotes as a holder over FollowNotesItemBinding, imported from a package called p3. I'm not clear why the package has that name. The bind logic talks to two views through that binding. tvVoiceDuration shows the formatted total from player.gettotal() via DateDialogUtils.stringForTime. btnVoicePlay is the toggle button, whose background switches between rec_play and rec_stop.

The cause is a mismatch between the adapter and the layout resources. The follow-notes row now lives in bkfile_follow_notes, and its binding is generated in app.databinding as FileNotesItemBinding. In that layout the duration text has the ID contentText and the play control has the ID iconImage. The care-history and invitation-history adapters are getting the same treatment. BkfileCareHistoryAdapter moves to bkfile_care_history_list with HistoryItemBinding. InvitationHistoryAdapter moves to item_invitationhistory with StatusBaseBinding. So this file should follow the same pattern and not be left pointing at the old resources.

I could keep the old layout around under its old name, or add aliases so the old field names still resolve. That would leave two sources of truth for one row, and the sibling adapters are clearly moving to the new names. The smaller, more honest fix has four parts. Swap the import. Change the layout ID in onCreateViewHolder. Change the holder's generic binding type. Then rename every reference: tvVoiceDuration becomes contentText and btnVoicePlay becomes iconImage. None of the control flow changes. That covers the INVISIBLE hiding for rows with an empty getVoiceUrl(), the PlaybackInfoListener that resets the icon and releases the player in onPlaybackCompleted, and the click handler that loads media, plays, and sets isPlaying, or else releases. Only the fields the logic reaches through are different.

Because it is only a rename, the edge cases carry over exactly as they are. The empty-URL branch still uses INVISIBLE, not GONE, so the row keeps its space. The completion listener is still set on the shared player on each bind of an audio row, and it acts on the binding captured by that bind. Tapping still reads the adapter-wide isPlaying flag. I'm deliberately not touching any of that here, so this stays a resource alignment and not a behaviour change. I do need to confirm that iconImage in bkfile_follow_notes is a view whose setBackground gives the same visual result as before. I also need to confirm that contentText is a TextView, so setText still compiles.

Some other things still need a look. Does any other code in the project reference follow_notes_item or FollowNotesItemBinding, and can that layout be deleted once nothing uses it? Does bkfile_follow_notes declare the data variable that binding.setBean, or whatever the base holder uses, expects? The base holder inflates through its generic binding type, so a mismatch there would probably show up at runtime, not at compile time.

For tests, I'd pin down observable row behaviour against the new layout. A bean with an empty voice URL should leave contentText and iconImage invisible. A bean with a URL should show the formatted duration in contentText. Tapping iconImage should switch its background to rec_stop, and tapping again should switch it back to rec_play. A completion callback should also restore rec_play. Beyond that, a simple check that the holder inflates bkfile_follow_notes without a binding cast failure would catch the likeliest regression.